In the "My comments" screen, each comment's date shows whatever raw time string the server sends, not a tidy, readable timestamp. It should read as year-month-day plus hours and minutes (for example 2014-05-03 12:30), matching how dates look elsewhere in the app.

Right now the adapter in MyCommentsActivity puts s.getTime() straight into movie_dis_date, so the list shows the server's raw value. The fix belongs in the adapter's getView, where the text is bound. I'll pass the value through StringUtils.getTimeStringHM, which probably already produces the "yyyy-MM-dd HH:mm" form. That keeps the formatting in the shared helper and avoids parsing dates inline in the activity. I still need to check how that helper handles a null or badly formed time, because some rows may not carry a valid time.

For the test, ListsTest already pages through MyCommentsActivity. I'll fetch the view for position 0 from the adapter, read the movie_dis_date TextView, and assert that its text matches four digits, a dash, two digits, a dash, two digits, a space, then HH:mm. That fixes the format without tying the test to a particular date in the fixture. Passing the date as the assertion message makes a failure show the actual string.